The customer service no longer builds against the updated shared customer API contract. The contract now declares many more operations, and some existing ones have changed signatures to take an extra type or employee parameter. The implementation still overrides the old forms and lacks the rest. The service needs to compile and start again, and the existing rollout, all-customer list, claim and auto weed-out behaviour should keep working. One new capability is needed now: when an employee is renamed, the BD name stored on their current and former customers should follow the new name.

Today DtCustomerApiImpl marks myCustomerRollout(dto), getAllCustomerList(type, dto) and customerClaim(dto) with @Override. The contract now declares these with an extra parameter: an Integer type for rollout and claim, and a Long employeeId for the list. So the annotations fail and the class is abstract with respect to the interface. The contract also adds a long tail of operations: coupon bubbles, inventory, licence management, audit statistics, KH store pages, import and init jobs, and so on. None of these exist here. In the same area, the auto weed-out path calls dtCustomerMapper.selectWaitWeedOutCustomerList with two ints, and the mapper probably now expects a third argument.

I drop @Override from the three old methods but keep them public and otherwise unchanged, so any internal callers still work. I add the new-signature overloads and have them delegate to the old ones. The extra type and employeeId are ignored for now, which keeps today's behaviour exactly. It would be tempting to move each body into the new signature, but that means guessing what type or employeeId should change. Delegation is honest about not interpreting them yet. For selectWaitWeedOutCustomerList I pass null as the third argument. I expect that to mean "no additional restriction", but I still need to check the mapper XML to confirm a null value skips the filter rather than matching nothing.

The one real feature is employee rename. updateClaimBdByEmployeeId sets claimBd to the new name on every customer whose employeeId matches. updateFormerBdByFormerEmployeeId does the same for formerBd where formerEmployeeId matches. Both use dtCustomerMapper.update with a null entity and a LambdaUpdateWrapper, so only that one column is written. They return the affected row count, which lets the caller log or verify the rename. An employee with no customers simply yields 0. I deliberately do not touch updateUser or updateTime here. This is a denormalised name sync, not a business edit of the customer. A null bdName would blank the column, so the caller is expected to pass the real name.

Everything else in the contract that this service does not serve gets a stub that throws UnsupportedOperationException. The message names the interface and method, for example "DtCustomerApi.inventoryList". Returning null or an empty response would let a misrouted call look like success with no data. A loud exception makes it obvious that the call landed on the wrong provider. The stubs keep the declared checked exceptions, such as throws Exception and throws ParseException, so the signatures match the interface exactly. The overload getAllCustomerList(AllCustomerListRequest) is a different operation from the int-typed one, so it is a stub too, not a delegate.

This is not isolated. The visit-info, member and visit-sign implementations have the same compile gap and will get the same kind of stub block, plus small signature adjustments where the contract changed. I also need to add imports for all the new request and response DTOs from the beacon dto packages, plus java.util.Map and java.text.ParseException.

Tests should pin down a few things. updateClaimBdByEmployeeId changes claimBd only on rows with that employeeId. updateFormerBdByFormerEmployeeId touches only formerBd on rows with that formerEmployeeId. Both return the matched count. Each delegating overload returns the same result as its old counterpart for the same input. Auto weed-out still selects the same customers with the null third argument. A representative stub throws UnsupportedOperationException with its method name in the message.